On the cash/expense screen, the actions behind the sheet buttons do the wrong thing. Closing the expense or income sheet runs a reload instead of closing it. The other sheet action clears the form when it should save the entry. The submit action also reads the screen state as an older state type, with a `saving` flag, that no longer matches what the view model holds. Closing a sheet should close it, saving should record the movement, and a repeated submit should still start only one save.

The bound action class chooses its behaviour by `kind`. Kinds 4 and 6 call `load()` on `ExpenseViewModel`, and kinds 5 and 7 call `clear()`. The UI code already builds kinds 4 and 6 as references named `cerrarHoja`, for the expense and income sheets. Those names and the methods actually called disagree, so the buttons dispatch to the wrong method. Case 3 casts the state box's value to `ExpenseState` and guards on `saving`. The view model's update code works with `CashScreenState` instead, so that cast probably fails at runtime or reads the wrong flag.

I want to keep the dispatch-by-kind structure and the paired kinds. The UI is being moved off the separate `Presenter` and `FunctionRef` wrappers onto this class and `DispatchLambda`, so one table is the source of truth. Kinds 4 and 6 become `cerrarHoja()` and kinds 5 and 7 become `guardarMovimiento()`. The comment that names the pairs has to change with them. In case 3 I switch the cast and the `copy` call to `CashScreenState`, and guard on its `busy` flag. The copy arguments and the 1023 mask stay as they are. Whoever builds kinds 5 and 7 in the UI still needs a look, to confirm they mean "save movement".

The edge case worth keeping is the double-submit guard. The task receives the state read before the busy flag was set, and a second call while busy must launch nothing. Tests should cover three things. Kinds 4 and 6 close the sheet. Kinds 5 and 7 save the movement. Two quick submits produce exactly one `SubmitTask`, with `busy` set after the first.